On the nickname edit screen, installing the nickname input filter wipes out the filters already set on the field, so the space filter stops working and users can type spaces into their nickname. Every filter on the field should apply together.

Right now the activity builds `inputFilter` and then calls `editText.setFilters` with an array holding only that filter. `setFilters` replaces the whole array. Any filter already on the EditText is silently dropped, including the space filter and probably any length limit from the layout. The fix is to keep what is there. I'll take `editText.getFilters()` and copy it with `Arrays.copyOf`, one slot larger. Then I put `inputFilter` in the last slot and set that array.

I could instead list the space filter and the new one by hand in a fresh array. But that couples this code to whatever else configures the field, and it would still lose a layout `maxLength`. If the field has no filters, `getFilters` returns an empty array, so the copy simply holds the one new filter. The new filter runs after the existing ones. If this setup ever ran twice it would append a duplicate, so that still needs a look.

A test should type a space and check it is still rejected, check that the new filter's own rule is also enforced, and check that a layout length limit, if one exists, still holds.